The export-all plugin caches base data lookups per thread and never clears that cache. Entries pile up across exports on pooled threads, and a later export can get stale records. Two lookups of the same entity and id with different selected properties also share one entry, so the second can get an object missing the fields it asked for. Each export should start with a fresh cache, and lookups should only share a cache entry when they are identical.

Right now the base data lookup memoizes results in `baseDataThreadLocal`, a `ThreadLocal<Map<String, DynamicObject>>`. The key is built only from `baseEntityNumber` and the id value. A miss queries and stores the result. Because `containsKey` is used, a stored null also counts as a hit. Nothing ever removes the map, so on worker threads that get reused it outlives the export. Data edited between exports can then come back stale, and the map keeps growing. There is also a key-collision problem. The query depends on `selectProperties`, but the key ignores it. If one call loads an object with a narrow field list, a later call for the same entity and id with a wider list gets that narrow object back.

I'll append `selectProperties` to the key and call `baseDataThreadLocal.remove()` in the export's existing finally block, next to `workbook.close()`, so the cache is cleared on every path, including the KDBizException. I'll also update both comments to match. Keying by properties means some duplicate queries, which is fine. A test should run two exports on the same thread and check that the second one queries again. It should also check that two property lists for the same id return different objects.